Tests that use this signed-in app fixture leak state into one another. When the fixture closes and the servers stop, work set off by their shutdown, such as a reconnect or a token answer that a pending connect waits for, runs during the next test's start. Teardown should leave the next test a clean slate.

In close, the fixture stops each connection's reconnect timer, shuts down appServer and stops accounts, then clears the system properties. Stopping the servers is itself what triggers more work. A dropped connection schedules a reconnect, and a connect that was waiting gets its token answer. That work is posted to the main looper, so under Robolectric it only runs when the next test idles the looper. I want it to run here. For about a second I idle the main looper and sleep 50 ms between passes, so late posts also get drained. Then I stop the reconnect timers again, because draining probably started new ones.

The shared PexConnectionManager.instance can also still hold the connectionHandler and serviceChatHandler from this test. SessionManager.clearSession resets these when the user signs out, and I null them the same way, with a null check on instance. That way a later connect registers handlers on the connection it finds and does not leave that connection with none. A good test runs two fixtures back to back and checks that the second start sees no stray reconnect or handler.